In expert mode, the Layout side panel's progressive choice is the one setting that does not belong to the model's settings. Every other combo box there (algorithm, aggregation, nesting, ordering, scale, labeling, depth) follows the settings and shows changes made elsewhere. The progressive combo is tied only to one view's own state. So a progressive mode set in the settings, from a settings file or another control, is not shown in the panel and is not applied when a model is shown. The progressive mode should be a real setting: saved with the others, shown in the panel, and followed by the view.

Today LayoutPanel hands each combo box a combo box model from the settings, except progressiveComboBox. The class comment says the progressive mode is applied to the treemap view itself. The setView javadoc says the combo shows the view's progressive mode and later choices go to that view. So the progressive state lives only in the view, and nothing keeps it in step with the settings. DefaultTreeMapView.setModel adds listeners and fits ranges but never reads a progressive value from the settings.

I'll give progressiveComboBox a SingleSelectionComboBoxModel over the settings' progressive selection (getProgressiveSelection on the model's settings), listing every TreeMapView.Progressive value. The combo then reads and writes the same state everywhere, like its neighbours. That beats adding another listener to copy values between view and combo, because a second copy could drift. On the view side, DefaultTreeMapView.setModel should call setProgressive with the settings' "progressive" value, so a model is painted in its own mode. setView still needs a look. It should push the view's current mode into the settings once, keep applying later choices to the view, and avoid feedback loops with the settings listener. I also need to check that the settings give a sensible default, so that the cast in setModel never passes null into setProgressive.

A test should pin down three things. Choosing a mode in the panel changes the settings' progressive value. Changing the settings updates the combo's selection. Showing a model whose settings name a mode makes the view paint in that mode.